The stations list screen still extends the old fragment base, so it does not get the dependency-injection wiring and shared screen behaviour the other migrated screens now have. It should use the same injection-aware screen base, so the app's screens behave and get their dependencies the same way.

Today StationsListFragment extends BaseFragment and implements StationClickListener. It gets listViewModel through viewModels() and filterViewModel through activityViewModels(). The project now has a Hilt-aware HiltScreenFragment, and this screen should be on it so Hilt can supply its view models and dependencies. The simplest route is to swap the superclass and the import and leave the click-listener contract and view model delegates as they are. I prefer that to adding injection annotations to this class by hand, since the shared base keeps the setup in one place.

There are things to check. The host activity probably has to be Hilt-enabled for activityViewModels() to resolve the shared filter view model. Any members this class inherited from BaseFragment must still exist on the new base; otherwise those calls need updating. StationsListViewModel may also need Hilt annotations in its own file. A test should open the screen in a Hilt test activity and confirm the list renders and station clicks still reach the listener.